Verifying a ticket with the employee code in the ticket list has three problems. Entering a long code can crash the app or wrongly fail to match, instead of simply comparing the digits. Verified e-tickets are saved with a timestamp that may be missing or stale rather than the moment of verification. Each verification also starts a fresh network request queue, so verifying many tickets in a session wastes resources and may slow the app. Entering a code of any length should compare it correctly, record the current time, and send requests without piling up resources.

In the verification dialog, the adapter checks that the entered digits have at least 3 characters and then compares them to `numericValue` using `Integer.parseInt(enteredDigits.toString())`. If someone types more digits than fit in an int, `parseInt` throws a `NumberFormatException`. Nothing in the dialog's click handler catches it, so the app probably crashes. If `numericValue` is a long larger than int range, a correct entry can never match either. I want a comparison that cannot overflow, so I will parse the input as a `BigInteger` and compare it with `BigInteger.valueOf(numericValue)`. Leading zeros still compare by numeric value, just as `parseInt` treated them. The input is digits only, so parsing should not fail once the length check passes. Comparing raw strings would instead change how leading zeros behave, so I am not doing that.

On success, `saveETicketData` receives `formattedDate`, which is an instance field. It is set somewhere else, or possibly never, before this point. The saved record can therefore carry a null value or an earlier time instead of the moment of verification. I will assign `formattedDate = getCurrentTime()` right before the debug log and the save call. The log then reports the value that is actually stored. I still need to confirm that `getCurrentTime()` exists in this class and returns the format the database expects.

The update request currently runs `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads and holds onto the context. I will keep a single static `RequestQueue`, create it lazily on first use, and build it from `context.getApplicationContext()`. Using the application context keeps the static field from holding an Activity. A static field also lets the queue outlive and be shared across adapter instances, which is the point of the change. Creating the queue inside the constructor would still give one queue per adapter.

Tests should cover these cases:
- a code longer than 10 digits produces a mismatch toast, not an exception
- a correct code with leading zeros still verifies
- the saved e-ticket carries a fresh timestamp
- repeated verifications reuse the same queue instance